On Android 11 and newer, calling setLightStatusBar always forces the same status bar appearance, whatever isLight is. Passing true and passing false give the same icon colour, so screens cannot switch status bar icons to suit their background. The call should honour isLight.

On the path that uses windowView.insetsController, setSystemBarsAppearance is called with APPEARANCE_LIGHT_STATUS_BARS as both the value and the mask. That always turns the light-status-bar flag on, which gives dark icons, and isLight plays no part. The same fixed call sits in two places. One runs right away when decorView is laid out and has no pending layout request. The other runs in the OnLayoutChangeListener once layout finishes. Both need the same fix, or the result would depend on timing.

I keep the mask as APPEARANCE_LIGHT_STATUS_BARS, so only that bit changes, and I pick the value from isLight. When isLight is true the value is 0, which clears the flag and gives light icons. When it is false the flag is set. This reading treats isLight as "light icons", and the older-API branch of the function probably uses the same meaning, but that still needs a look to confirm the two agree. A test should check, for each isLight value, that the flag ends up cleared or set on both the immediate path and the deferred path.